Shape parsing in ShapeParseProvider fails on input that is merely incomplete. If a shape's value element lacks an "h" or "l" attribute, or holds a non-numeric value, parsing throws, even though "w" and "t" quietly default to 0. A missing "pattern" attribute also makes border parsing fail. In addition, unmirrored shapes at rotation 0 or at an unhandled angle are placed at 0,0 instead of at the parent position. Such documents should parse cleanly, with sensible defaults and correct positions.

In the first parsing path, w and t go through StringParseUtil.readFloat with a default of 0, but h and l use Float.parseFloat directly. A null attribute or a bad string therefore throws, and one incomplete element takes down the whole shape parse. The fix is to treat h and l the same way as their neighbours, so all four coordinates fall back to 0. I prefer reusing readFloat over wrapping parseFloat in try/catch, because the helper already expresses the intended default.

In the offset calculation, dx and dy start at 0f. The mirrored branch and the unmirrored 90-degree case (and probably the other handled cases) assign values built from parentX and parentY. An unmirrored rotation 0, or any angle the switch doesn't match, leaves them at 0, so the shape loses its parent offset entirely. Starting dx and dy at parentX and parentY gives the fall-through cases the plain parent position. The explicit cases still overwrite both values, so their results should stay the same. I need to confirm that every case in both switches assigns both dx and dy. A case that sets only one would now inherit the parent value for the other, where it used to get 0.

For the border, calling borderType.equals("0") throws when "pattern" is absent. I'll treat null like "0", so strokeStyle becomes 1, and otherwise use 2 as before. Writing the comparison as "0".equals(borderType) avoids the null dereference, and any non-"0" string still maps to 2.

Tests should pin down four things. Missing and non-numeric h and l parse to 0. An unmirrored shape at rotation 0 and at an unmatched angle lands at parentX and parentY. The 90-degree result is unchanged. An absent pattern yields strokeStyle 1, "0" yields 1, and any other value yields 2.